On the main sales screen, the payment method, takeaway and dinner mode lists sometimes show wrong state after a refresh or a scroll. A row with no detail breakdown can still expand when tapped, show a leftover detail section, or show its expand box as checked. This comes from another row. Eleme and Meituan takeaway rows also show an expand toggle they should not have. When the sales data reloads, these lists should reflect the new data, and each row should only offer expansion when it has details to show.

The sales data handler calls setTakeAway, setDinnerMode and setStoreNum only inside one branch of a condition. When that branch is skipped, nothing tells payMethodAdapter, takeawayAdapter or dinnerModeAdapter that their data may have changed. So the lists probably keep showing the previous contents until something else redraws them. I'll add an else branch that calls notifyDataSetChanged on all three adapters. That is the simplest fix and it matches how the data is already replaced. I won't try to find out exactly which items changed.

The bigger problem is in the adapters' convert methods. When a row has details, the code sets a click listener on linear_all (or linear_takeawayAll) that toggles the expand section. When a row has no details, it does nothing, so a view reused by the RecyclerView keeps the old listener, the visible ll_expand or ll_takeaway_expand, and the checked cbExpand. That has to be reset explicitly: clear the listener with null, hide the expand container, and uncheck the box. Resetting in the else branch is cleaner than resetting everything at the top of convert, because it leaves the detail path as it is.

In the takeaway adapter, the branches for codes 5 and 4 only set the icon and background. Those rows never expand, so cb_takeaway_expand should be hidden there as well. I don't reset its visibility for the other codes, because I can't tell from here whether they want it shown. Tests should scroll or refresh lists that mix rows with and without details. A row with no details must not expand or show a checked box. The Eleme and Meituan rows must not show the toggle, and a reload must update all three lists.